The project menu has no entries for the Tidsbanken and Ixviria integrations. Customers who have licensed these integrations cannot reach them from a project's menu, as they can with Smartdok. The menu should offer both, each appearing only when the customer holds the matching licence.

In ProjectMenu, the menu-building code adds integration menus one after another. Smartdok is gated inline: the new-API path checks LicenseManager for product "30015" and SmartdokWSOptionsPage.isNewSmartdokAPI() before calling ProjectMenuUtil.addSmartDokMenu(table). The old-API path builds a collapsible menu directly. Nothing here adds Tidsbanken or Ixviria, so users never see them.

I am adding two calls next to the Smartdok one, ProjectMenuUtil.addTidsbankenMenu(table) and ProjectMenuUtil.addIxviriaMenu(table). I am not wrapping them in an inline licence check, because each helper does its own. I am adding a short comment to say so, so the missing guard is not read as an oversight. This keeps ProjectMenu from needing to know those product IDs. I still need to confirm that both helpers exist in ProjectMenuUtil and really do return without touching the table when unlicensed. A test should check that the menu entries appear only with the matching licence and that the Smartdok ordering is unaffected.